The gift animation view for the short-play "tour" (gift) feature is hard to read because its local variables have throwaway names. A queued cache value is called `msg`, the two shake animators are `x` and `y`, and the digit-rendering loop uses `str`, `iv` and `n`. Anyone who opens the class has to work out what each one holds. Please give these locals names that say what they are, so that the queue lookup, the number-pop animation and the digit row can be understood at a glance. The view must look and behave exactly as it does now.

The class does three things. `getGiftData` walks `cache`, takes the first queued Integer when `position` is 0, removes it from the queue and returns it. The animation method clones `baseAnimatorSet`, then builds translation shakes, scale animators and an alpha animator on `giftAnimationNumber`, all lasting 280 ms, and plays scaleX with scaleY, alpha and the vertical shake. The digit method turns `num` into a string and adds one TextView per decimal digit to `llUpGiftAnimationNumber`, with its background taken from `numberDrawables`. The problem is only in the names. `msg` suggests a message object but holds a queued gift count. `x` and `y` look like coordinates but are animators. `str`, `iv` and `n` say nothing about digits.

I'll rename the locals in place: `msg` to `queued`, `x`/`y` to `shakeX`/`shakeY`, `str` to `digits`, `iv` to `digitView` and `n` to `digit`. I considered pulling the digit loop or the animator setup into helper methods, but that changes structure for little gain and makes the change harder to review. A pure rename keeps the risk near zero. Every use of each name has to change together, including the `with(shakeY)` call in the animator set chain and the `cache.remove`/`num =` pair in the loop.

While renaming, two things stand out that I'm not touching here. `shakeX` is built and given a duration but never added to the set. `getGiftData` removes from `cache` while iterating over it with for-each, and it only escapes trouble because of the immediate `break`. Both still need a separate look. Mixing a fix into a rename would muddy the review, and no behaviour should shift in this change. The same kind of cleanup is happening in neighbouring classes, such as the loading animators in the play fragment and the topic-id parameter in the topic service, so the naming style should match those.

Since nothing observable should change, a test should pin down the current output. For a count like 125, the row gets exactly three children in order, with the drawables for 1, 2 and 5. A count of 0 or below leaves the row empty. The first call to `getGiftData(0)` returns the head of the queue and shrinks it by one. The animator set still holds scaleX, scaleY, alpha and the vertical translation.